The helpers that start a race on a chosen track and quit back to the main menu are private to the track tests. A new race test needs the same steps, and copying them would let the two suites drift apart. Both suites should share one version.

At present TrackTest holds two static helpers, race and quitRace. race goes to menu page 0 and presses SELECT to open the track list. It presses RIGHT until RaceCanvas.trackIndex reaches the wanted track, presses SELECT again and waits for screen state 3. quitRace presses SOFT_RIGHT then SOFT_LEFT and waits for screen 2. The new RaceTest needs exactly these steps, both directly and inside its own raceStarted helper. The Phone test driver already provides toPage, press and waitForScreen, so I am moving both helpers onto Phone as public statics rather than duplicating them or having RaceTest reach into TrackTest.

The bodies stay the same apart from dropping the Phone. prefix. TrackTest's calls become Phone.race and Phone.quitRace. One edge worth keeping in mind: the RIGHT loop only moves forward, so it assumes trackIndex starts at or below the target. It also depends on waitForScreen timing out on its own. The existing TrackTest calls use race with tracks 0 and 1; RaceTest adds more callers.